ReportSummaryActivity is out of step with the current shared widgets. Its calls into the header view and the upload image grid use old names, which can break the build. These are the header click hookup, the upload-finish callback, reading the uploaded image ids and starting an upload. The screen should work as before: back navigation, photo upload with the loading dialog closing when done, and the check that blocks submission without a photo.

The activity calls HeaderView's `a(this)`, an unclear name for registering the click listener. It implements `UploadImageGridView.OnUploadFinishListener` with `onFinish()`, reads image ids through `photoGrid.imageAdapter.getImageIds()`, and starts uploads with `photoGrid.upload(images)`. The grid API has settled on `UploadFinishListener`/`onUploadFinished()`, a public `adapter` whose `getTags()` returns the uploaded ids, and `uploadImages(...)`. PartyDayActivitiesCreateActivity is moving to the same names (`adapter.getTags()`, `uploadImages`), so I'll follow it instead of adding compatibility aliases in the widget. For the header I'll call `setClickListener(this)`, which I'm assuming is the current name on HeaderView. That still needs a look.

Behaviour should not change. `dismissLoadingDialog()` stays in the finish callback. The validation still treats a null or empty list from `getTags()` as "请上传活动照片" and returns false. `showLoading` still runs only when the picker returns a non-empty list. I need to confirm that `getTags()` returns ids for uploaded images only, not pending local ones, because validation depends on that. A test should pin down three things: submission is blocked with no uploaded photo, the loading dialog is dismissed once uploads finish, and tapping the header back icon still reaches `onClick`.